The action class that runs on the UI thread for the main screen still uses the old view-model and state names (`cwvVisible`, `videoPlayerInfo`, `record` with visibility events). It no longer matches the renamed `AppUiState` and `MainViewModel`. The three actions should work again against the current state: resuming playback when settings close, the forced-update dialog, and loading the banner ad.

Right now branch 2 casts `activity.viewModel.state.value` to `AppUiState`. It then checks `cwvVisible` and `videoPlayerInfo` to decide whether to resume the ExoPlayer or the WebView. Those fields are now `isWatching` and `videoInfo`, and the view model exposes a typed `uiState` flow on `mainViewModel`, so the cast goes away. Hiding the settings panel should copy from `getUiSettings()` with a named `isVisible = false` rather than a positional `false`. That way it does not depend on field order. The banner branch hands the ad view `activity.retryAction` as its listener and announces visibility through `record(VisibilityChanged(true))`. I'll use the activity's `bannerListener` instead, and set `bannerEnabled = true` through `updateState`, because the state now carries `bannerEnabled` directly.

For the update dialog, the inline lambda that calls `finishAffinity` becomes a shared dialog click listener created with the activity and code 0. I still need to check that code 0 there really finishes the affinity, so the forced update keeps closing the app. The activity now triggers branch 3 from a `LaunchedEffect` on `showUpdateDialog` and branch 0 for the VPN case, so those indices must stay stable. A test should pin three things. Branch 2 resumes the player only when `isWatching` is true and `videoInfo` is non-null, and resumes the WebView when `isWatching` is true and `videoInfo` is null. The settings panel ends up hidden. The banner branch leaves `bannerEnabled` true.